Across the function classes, results of Type.MAP, Type.STRING, Type.LIST_OF_STRING and Type.LIST_OF_MAP castStorage calls are wrapped in explicit casts such as (ImmutableDictionary) or (String). These casts are redundant noise. Remove them so the code reads cleanly and relies on the typed return of castStorage, with no change in behavior.

In ModifyScreenPropertiesFn.eval, screenData and editedScreenProperties are each taken from Type.MAP.castStorage and then cast to ImmutableDictionary. The neighbouring line for appUuid already assigns Type.STRING.castStorage to a String with no cast. That compiles only because the call returns String, so castStorage is probably generic on the Type's storage class, and Type.MAP should already give back ImmutableDictionary. The casts add nothing at compile time and would only hide a mismatch if the typing were ever wrong. I am removing them and leaving the call order, parameters and the later ScreenTransformer.getScreenInstance use as they are.

The same cleanup applies to the other functions and the reaction function, covering MAP, STRING, LIST_OF_STRING and LIST_OF_MAP. The (int) casts on Type.INTEGER.castStorage stay for now. The (int) on Type.INTEGER probably converts a boxed value rather than just restating a type, so I want to check its return type before touching it. The only risk is a compile failure if some Type constant is not parameterized the way I expect, so a clean build is the real check. Runtime behavior does not change, and the existing tests for these functions should pass untouched.